The file cache never shrinks back to its limit. Each trim run re-adds every file already tracked, so the tracked list fills with duplicates, and at most one file is deleted per run. The cache should hold no more than maxCacheSize files after each trim.

Right now trimCache lists the directory through CacheFileFilter and appends each absolute path to cachedFiles, which is never cleared. On the second run, every file still on disk is added a second time. The size check is an `if`, so it removes and deletes only index 0 once per call. The tracked list therefore grows without bound, it no longer matches the directory, and a later run can try to delete a path that is already gone while real files stay. The documented example, where 12 entries leave 11, shows the cache staying over the limit.

I clear cachedFiles before filling it from the directory listing, so the directory is the only source of truth. I also turn the `if` into a `while` so that deletion continues down to maxCacheSize. Simply deduplicating would keep stale paths, which is why I rebuild instead. Eviction order stays whatever directory.list returns, which is probably unordered, so "first" is not guaranteed to mean oldest. That is worth a look. Deletion also relies on deleteFile behaving well for each path. I update the doc comment to say that 12 entries leave 10, which assumes a limit of 10. A test should create more cache files than the limit, call trimCache twice, and assert that exactly maxCacheSize files remain on disk and in the list.